The number circles in the AC set-up's step indicator are Cards, so their content lambdas are called with the card's ColumnScope as a receiver. The step-number slot has the wrong shape for that call, so the numbers can fail to show. They should render correctly in every circle, including the last one.

StepNumberContent stands in for the composable lambda inside each step circle. It currently implements Function2 and takes only composer and changed. Each circle is a Card, and a Card's content runs with a ColumnScope receiver. So the call arrives with three arguments, and the two-argument invoke does not match the slot's real arity. The fix is to implement Function3, take the scope first, and ignore it. The inner content keeps calling Function2 with the composer and a changed value of 0. I am not building a ColumnScope-aware version of the content, because the Box fills the card and does not need the scope.

The last step's number has the same problem in the other slot file. It lives in the no-scope AcSlotContent2 as kind 4, so it moves to the receiver-scoped AcSlotContent3 as kind 5. The KDoc comments of both classes need updating, and the call site that picks that slot probably needs a look too. A test should check that each circle shows index + 1, in primary colour on the current step, and that the last circle shows "4".